PortfolioSummaryCollector starts its streaming portfolio-summary request through a job type named `u_2` and a builder call `BuildersKt.b`. Neither matches the public kotlinx.coroutines API, so the code is hard to read and may not build against the real library. It should use the library's own job type and launch builder, and keep the current behaviour unchanged.

For each emitted account, `emit` starts two coroutines in `scope` with the same exception handler. The first is the stream job. The second runs the request and receives that stream job, and `RequestExtKt$streamingNetworkRequest$1`, which also takes the stream job, the handler and `portfolioSummaryRequest`, is chained onto the second job with `.m`. The comments already explain why the stream job has to come first, so I keep that order and those arguments. The real problem is the names. `u_2` and `b` are unclear names that do not match the coroutine API. I declare `streamJob` as `Job` and call `BuildersKt.launch$default`. The mask value 2 already marks the start parameter as defaulted, and the `$default` form needs one more trailing `null` argument. I could call `launch` directly with an explicit start mode, but keeping the default-mask form leaves the arguments as they are and matches the sibling collectors.

The chained `.m(...)` call stays as it is here. Whether `m` resolves on `Job` still needs a look, because one sibling collector moves to `invokeOnCompletion`. The same builder rename applies to the other streaming collectors. A test should check that the collector compiles, that both coroutines launch in order, and that the same stream job instance reaches both the request block and the completion object.